The live-room code subscribes to the "live over" signal through a helper whose name and calling style vary from place to place. Some callers use it as a context extension and others pass the context as an argument. Every subscriber should use one consistently named, receiver-style registration, so call sites read the same and are easier to find and maintain.

At the moment LiveShowController calls context.registerLiveOverEvent so that a live-over event ends reporting and the reauth timer through onRoomClosed. Other holders call the same helper differently. Some pass the context as a plain argument, as in registerLiveOverEvent(manager.context), and others call it on the context. The utils helpers are being moved to receiver-style names that describe what they listen for, such as registerLiveOverMessage and registerApplicationBackgroundFrontStateChangedEvent. So here I swap the import and the call site to the new name and keep the same lambda. That lambda still only calls onRoomClosed().

This is a pure rename, so behaviour should stay the same. I still need to check that the new helper keeps the old lifecycle scoping and delivery semantics, because that code isn't in this file. I also need to find any callers of the old name that are left, since the project won't compile while any remain. A useful test fires a live-over message and checks that onRoomClosed runs exactly once.